When an existing group version check finds that a data table's version is newer than the product supports, setup still ends up reporting the data tables as up to date. The too-new error must survive to the final result, so users see the real problem and its suggested fix instead of a false all-clear.

In the branch where the group version already exists, I loop over mGroupVersionInfoMap and compare each actual group version with the expected one. Out-of-date groups are added to the versions builder. When a group is newer than supported, a SetupIssue with SetupStatus.error and the CLFNI0204E message goes into pProblems under sDATA_TABLES. After the loop, a non-empty versions builder puts an out-of-date error under the same key. Otherwise the else branch puts an ok issue with CLFNI0207I. Because pProblems is keyed by sDATA_TABLES, that ok entry silently replaces the too-new error. So any run with no out-of-date groups but one or more too-new groups reports success.

I track this with a local boolean that is set when the too-new issue is stored, and I only write the ok issue when the flag is false. I keep the out-of-date branch as it is, so if both conditions occur the out-of-date message still overwrites the too-new one. Nothing outside this method needs to change. A test should pin down that a single too-new group, with no others behind, leaves an error status for sDATA_TABLES rather than ok, and that the all-current case still yields ok.